App install and uninstall events reach listeners through the wrong callback: an install event arrives in onAppUninstalling and an uninstall event in onAppInstalling. Every listener works around this by putting its install handling in the uninstall method, which makes the code misleading and easy to break. Callbacks should be named for the event they actually receive, and each screen must behave exactly as it does today. Unclear local names such as content2, r3 and onCancel2 in the TV app list screen should also get meaningful names.

At the moment AppManager's notifyAppInstalling calls onAppUninstalling on each AppEventListener, and notifyAppUninstalling calls onAppInstalling. A comment there even admits the reversal. The listeners are written to match this. In TvAppListFragment, onAppUninstalling, which really receives install events, calls refreshAppList(pkgName, resultCode). onAppInstalling, which really receives uninstall events, reloads the list with loadAppItems, passes it to the adapter and calls notifyDataSetChanged. The other listeners follow the same inverted pattern.

I will fix the dispatch in AppManager so each notify method calls the callback with the matching name, and drop the comments that describe the reversal. The "statue" spelling there becomes "status". Changing only the dispatch would silently switch every listener's behavior. Swapping only the listener method names would leave the core confusing. So both have to change together. In each listener the method bodies stay where they are and the method names are swapped, so each body keeps receiving the same event it gets today. Here, refreshAppList ends up in onAppInstalling and the full reload ends up in onAppUninstalling. PresenterImpl, AppCategoryListActivity, StoreAppDetailActivity, AppInstallFragment, TVStorageView, TVAppInfoActivity and NowAppListFragment each get the same swap. Any remaining AppEventListener implementations still need a look, because one that is missed would compile but react to the wrong event.

The local renames in this file (content2 to maxAppsMessage, r3 to guideRect) are purely cosmetic. The onCancel2 to onCancel rename overrides a dialog callback interface, so that interface and every implementation of it must be renamed too, or this override stops compiling. A test should send an install event and an uninstall event through AppManager and check that onAppInstalling and onAppUninstalling each receive only their own event. It should also check that the app list refreshes through refreshAppList after an install and through a full reload after an uninstall.